The registration fragment's helper classes for the code-request flow carry names like RegisterFirstFragment$1 through $4. These names say nothing about what each class does, and the dollar sign makes them awkward to find and easy to confuse with compiler-generated inner classes. The helpers are the resend countdown, the scroll-view touch handler, and the get-code and check-code response handlers. They should be renamed so each name states its purpose. Behaviour must stay exactly as it is.

RegisterFirstFragment builds four package-level helpers. RegisterFirstFragment$1 is a 60-second CountDownTimer ticking every second. RegisterFirstFragment$2 is the scroll view's OnTouchListener, which hides the keyboard and returns false. RegisterFirstFragment$3 handles the /Api/ShopAccount/getCode response. RegisterFirstFragment$4 handles /Api/ShopAccount/checkCode. The numbered names force a reader to open each file to learn its role. I'll rename them to CodeCountDownTimer, FirstFragmentTouchListener, GetCodeResponseHandler and CheckCodeResponseHandler, and update the four construction sites in the fragment to match. While I'm in those classes, I'll camel-case the constructor parameter to registerFirstFragment and the onTouch argument to event.

I'm keeping them as separate top-level classes instead of folding them into anonymous or nested classes. That keeps the rename purely mechanical. Each class already has its own file, constructor and fragment field, and restructuring them would widen the change for no gain.

Nothing functional should move. The timer's 60000/1000 values, the counting flag and the request parameters all stay as they are. I still need to search the project for any other reference to the old names, including reflection, ProGuard rules and tests, because anything left behind would break the build or fail at runtime. A test only needs to confirm the fragment still compiles and that tapping get-code and check-code drives the same handlers as before.